When `showBottomBar` restarts, `DispatchLambda2` is invoked with dispatch id 0. That id has no case in this part of the switch, so it lands in `default` and throws `IllegalStateException`. Recomposing the editor top bar's overflow button should call `showBottomBar` here instead of failing.

Right now this part of `DispatchLambda2.invoke` knows case 14 and others, but not case 0. Case 0 sits at the tail of the switch in the other part, with a comment saying it needs no `break` because it is last. An id of 0 reaching this part hits `default`, which throws the "waits in DispatchLambda2.2" message. I'm moving the case to the top of this switch, ahead of `default`. At that position it must end with `break`. Without it, control falls into `default` and throws after `showBottomBar` has already run. I'm also deleting the copy in the other part so there is only one case 0.

The body stays the same. It casts `composerArg` to `Composer` and forces bit 0 of `$$changed` so the restarted composable runs instead of skipping. It remaps the bits with the same `0x12492492`/`0x24924924` shuffle used by `ComposableLambdaDispatcher`'s cases, then passes `$onClick` as the `Function0`. `ComposableLambdaDispatcher`'s case 0 moves too, from the top of its switch to just before `default`. Its callee becomes `showActionIcon`, so that call site's target and payload order still needs a look.

A test should check three things. Dispatch id 0 calls `showBottomBar` with `onClick` and the remapped flags. The call returns `Unit`. Nothing throws.